The game scene's drawing and update methods accept their graphics context, and in one case the image, as plain Object. Every call then casts to Graphics or Image on each use. The code is hard to read and full of casts. The compiler cannot catch a wrong argument, so a mistake only shows up as a runtime cast failure. The same applies to the ready-message drawing in the game canvas. The wanted outcome is that these methods declare the types they actually need. Rendering and input behaviour must stay exactly as they are.

Today the methods in GameScene that render or update the frame take an Object parameter and cast it at every use. These are drawMap, drawImage, updatePlayerInput, updateVehicles, updateEffects, drawEffects, drawPointers, drawTrails, drawVehicles and drawHud. The worst case is drawTrails. Its skid-mark block issues twenty drawLine calls, each wrapped in its own cast, plus the setColor and the smoke-trail line. drawHud does the same for every setColor and drawString in its drop-shadow text. drawImage casts both the graphics context and the image before delegating to Graphics.drawImage. GameCanvas.drawReadyMessage follows the same pattern.

Nothing in these methods uses the parameter as anything other than Graphics. The untyped signatures only hide that. A caller could pass any object, and the error would surface as a ClassCastException during a frame. I would rather have the compiler reject it. So I am retyping the parameters to Graphics, and drawImage's image to Image, and dropping the casts. The call bodies keep the same arguments, anchors and colours.

I am choosing to retype at the signature level rather than cast once into a local at the top of each method. A local would remove the clutter but keep the untyped contract that lets wrong arguments through. For consistency I also rename drawTrails' parameter from obj to g. updatePlayerInput is odd: its parameter is named gameCanvas, yet updateVehicles passes it the same g it received. I will type it as Graphics and name it g to match what callers actually pass. That parameter is probably unused inside the method, but I will confirm that while editing.

Retyping has knock-on effects I need to check. Every caller of these methods must now hand over a Graphics at compile time. That is most likely the canvas paint path, and I need to look at what it currently passes. drawImage is public and is called from drawHud with elements of effectImages. If effectImages is declared with an element type other than Image, those calls stop compiling, and the declaration or the call sites will need adjusting. I will also search for any other callers of drawImage beyond drawHud.

The edge cases are narrow. Widening from Object to Graphics changes overload resolution only if some class defines another method with the same name and arity that takes a different type. I will check that no such overloads exist before relying on it. A null graphics context would fail with a NullPointerException on the first call, exactly as the casts did before, so that behaviour is unchanged. The comments describing anchors, colours, tick-to-minutes conversion and skid-mark offsets remain accurate, because none of those values change.

The main verification is that the project compiles cleanly with the new signatures. That confirms every call site already supplies Graphics and Image. Beyond that, a frame rendered before and after should be identical. A test, or at least a manual check, should pin down a few things. The HUD text keeps its one-pixel shadow offset, and the speed, cash and clock icons stay where they are. Off-screen pointers keep their grey and light-red colours. Skid marks still draw four three-pixel-wide tracks per vehicle, and smoke still draws a single line. The ready message still rises one pixel per call.